The desk screen's on-screen widgets are held in fields with meaningless letter names such as barC, barD, ledC, ledE, ledK and ledM. Nobody can tell from the name which one is the crossfader knob, a pitch marker, a bend bar or a level fill. This makes the screen code and its tests hard to read and easy to get wrong, especially when left and right deck parts sit next to each other. Each widget should have a name that says what it is and which deck it belongs to. Behaviour and geometry must stay exactly as they are, and the tests must keep checking the same positions.

Today the desk test checks the widgets through these letter fields. For the left level meter, barF's Y should sit halfway along ledK's usable height, with 16 pixels trimmed at each end, and ledM's height should be half of spanG. For the pitch slider at speed 1.25, barD should sit a quarter of the way down ledC's track between the sliderMargin insets, and ledE should be 0.75 of bendTravel tall. barA is checked against hubLeft, and the crossfader test projects barC's position to find where to drag. The comments in handlerA and handlerB already say what these are: a track, a marker and a knob that grows upward from the track bottom. The names just don't carry that meaning.

The cause is only naming. In handlerA, ledC is the first deck's pitch track, barD its marker and ledE its bend bar. handlerB does the same with ledD, barE and ledF for the other deck. ledK to ledN are the two level tracks and their fills. I want to rename these fields in place, with the side first and then the role: leftPitchTrack, rightPitchTrack, leftPitchMarker, leftBend, leftLevelTrack, leftLevelFill, crossfaderKnob, and so on. I could add descriptive getters or comments next to the old fields, but that keeps two vocabularies alive and leaves handler code like ledE.setHeight(travel) as opaque as before. A straight rename keeps the scene graph, draw order and arithmetic the same.

The main risk is mixing up sides. I map each field from its use. ledC belongs to bpmA and drawBpmLabel(0), so it is left; ledD goes with bpmB, so it is right. That order also tells me which of ledK to ledN and barD/barE is which. Some names are awkward. gainMarkerLeft and gainMarkerRight already exist, and I am adding names like leftGainMarker for the marker the test checks against hubLeft. The two are easy to confuse, so I need to look at what each one actually draws before I settle on names. The same goes for meterRight becoming rightGainFill next to the untouched meterLeft, and ledG becoming leftKeyLock. ledA, ledB and ledH to ledJ are out of scope for now.

All other references have to move with the rename: the handlers, wherever the sprites are built and laid out, and the fields the test reads. The fields look package-private, so other classes in the package may touch them and still need a look. In the test, every assertion keeps the same expression and the same 1e-3f tolerance. Only the field names change: the level and pitch checks, the hubLeft gain-marker check, the camera2 projection of the crossfader knob, and the knob X check against crossfader.getX() - getOriginX() + 361f.

The test should keep pinning the geometry exactly as before. The level marker sits at the midpoint of its track, and the level fill is half of spanG. The pitch marker sits a quarter of the way down for speed 1.25, and the bend bar is 0.75 of bendTravel tall. The crossfader drag still ends with the knob fully right, deck 1's gainLeft at 0 and deck 2's gainRight at 1. If those values still hold under the new names, the rename kept the behaviour.